The doc on SceneRasterizer.drawTile says what it fills but not which routine it matches by argument form (UtilStatics.drawEllipse), that RotatedTile's values look like an ellipse rather than a box, or why it does not delegate. Without that, a reader may reroute it into a path that draws nothing visible. The doc should record the match and the reasons.

Right now drawTile clamps the rectangle between x1/x2 and y1/y2 to ClipDrawing's clip, leaving the far edges out, and fills ClipDrawing.pixels with the colour. The guard changes nothing. Its parameter order (colour, a y value, x, y, an ignored value, another x value) lines up with UtilStatics.drawEllipse, and the ModelTransform caller passes -26571 there. RotatedTile's values read as a centre and two radii, and its frame pass hands drawRotatedTile the same values. So the intended shape is probably a filled ellipse, and the box probably comes from ViewTransform's drawRegion.

I am changing only the comment, not the fill, for a few reasons. drawEllipse and its unclipped fill are held out of the build. The circle fills that are built, ToneSynth.drawCircle and rasterCircle, write RasterBuffer.rows, which no file fills, so routing drawTile there would draw nothing visible. Nothing constructs a RotatedTile, so the box fill has no visible effect anyway. This matches the notes I'm putting on ClipDrawing.fillCircle and Rasterizer.drawRectOutline. No test changes, since behaviour stays exactly the same.